The file-comparison page crashes with a NullPointerException when one of the compared lines comes back as null, when it should just render the row. Each place that turns an empty row into a non-breaking space uses a "not null and empty" test that evaluates both sides even when the value is null. That affects the diff listings for both files, the same-personality views and the side-by-side view. Null rows should pass through without error, and empty rows should still render as "&nbsp;", so the comparison always displays instead of failing partway through.

Wherever the page builds a table row it takes rowData, and in the side-by-side branch also rowData1, from file1Contents or file2Contents. It then normalises the value with a ternary: if the value is not null and equals the empty string it becomes "&nbsp;", and otherwise it stays as it is. The intent is plainly a null guard followed by an emptiness check. However, every copy joins the two tests with a single ampersand. On booleans that is Java's non-short-circuit AND, so rowData.equals("") runs even when rowData is null. A null entry from the contents lists therefore throws a NullPointerException in the middle of the page and breaks the output of the compare screen.

The fix is to use the conditional && in each of these expressions, so the equals call only runs once the null check has passed. I'm leaving the ternary as it is rather than rewriting it as an empty-string comparison on the literal or pulling it into a helper. The existing form already states the intent, and keeping the edit to the operator keeps the behaviour for non-null values exactly as it is now. A helper would be tidier, but this page inlines the same logic in many branches, and changing the structure here adds risk without a functional gain.

The pattern recurs in several branches. There are the two loops over firstDiff and secondDiff under the diffArraySize<limit check, and several blocks inside the isSamePersonality section. There is also the side-by-side block, which normalises both rowData and rowData1. I need to change every occurrence, including rowData1, or a null on the second-file side would still crash. It's worth searching the file for any other "!= null &" usage with a single ampersand, and probably checking other pages for the same mistake.

There are a few edge cases. With the fix, a null rowData falls through the ternary unchanged and stays null, and the page then writes it out however the surrounding code handles null. That likely prints the text "null" or an empty cell, but I don't change that here; the goal is only that the page no longer throws. An empty string still becomes "&nbsp;" so the row keeps its height, and any other non-null content is left as it is. The other logic nearby, such as getStyleClass(val), the populateScript computation and the val checks against "0"–"3", does not depend on this operator and is unaffected.

A test should render the comparison with contents lists that include a null entry, an empty-string entry and a normal line. It should cover both the limited diff listing and the same-personality and side-by-side paths, and in the side-by-side case a null on each side. It should assert that rendering finishes without an exception, that the empty entry produces "&nbsp;" in its cell, and that normal lines appear unchanged.